Drawable references across the app are split between two parallel resource classes, `DrawableRes` and `DrawableRes2`. For example, selling point placeholders, fold arrows, checkboxes and loading backgrounds come from `DrawableRes2`. This is confusing and easy to get wrong. Every drawable lookup should go through a single `DrawableRes` class.

When `SellingPointViewHolder` has an image path, it resolves a sized URL and loads the icon at 30 dp square. It uses `ResourceUtils.getDrawable(..., DrawableRes2.selling_point_placeholder)` as the placeholder. `DrawableRes2` lookups also show up in the crowdfunding holder, the product item view, the product detail card header, the loading view, the login security screen and the comment list. Having two holders for drawable IDs means readers can't tell which class owns a given drawable, and the duplication will drift over time. The cleanest fix is to point every reference at `DrawableRes`. Adding aliases or keeping both classes would just preserve the split.

In this file the only change is swapping the class name in the placeholder argument. The size, URL and description binding stay exactly as they are. The rename has to happen together in every file that references `DrawableRes2`, including imports. `DrawableRes` probably needs to expose `selling_point_placeholder` and the other names used, and I still need to confirm that. A build that compiles, plus a render check that the placeholder still appears while the icon loads, is the main verification.